The recharge submit screen and the order submit screen each carry their own private copy of the same helper that reads a typed money amount, where empty or unreadable text such as "." counts as 0. The two copies can drift apart, and any future amount field would need a third copy. One shared amount parser is wanted that both screens use, so that typed amounts are read the same way everywhere, with no change in behaviour.

Right now RechargeSubmitActivity has a private static parseMoney that returns 0 for empty text, otherwise Double.parseDouble, and 0 on NumberFormatException. The balance watcher uses it to read the typed amount and to test previousText against tbalance before putting text back. The private coin watcher uses it too. SubmitActivity has a byte-for-byte copy used in the same places. The logic is right. The problem is only that it lives twice. ClipboardUtil already holds formatPrice, which both screens call for the "-￥" labels, so the parsing side belongs next to it as a public static parseMoney. I also need to add the TextUtils import there.

I would rather not fold this into some base class such as SuperActivity. It is a pure string-to-double function with no activity state, and keeping it beside formatPrice keeps the format and parse pair together. After moving it, I repoint every call in both activities and delete both private copies. A leftover unqualified call would fail to compile, so none can hide. Behaviour must match exactly. Empty text, null (TextUtils.isEmpty covers it) and a lone "." all give 0, and a valid decimal parses as before. A small unit test on ClipboardUtil.parseMoney should pin down those cases, plus a plain number like "12.5".